On the Sun tab, tapping the sunrise or sunset time (or its caption) shows a toast meant to say how far away that event is, such as "in X hr Y min" or "X hr Y min ago". The text it shows now is wrong, far off from the real gap to today's rise or set. The toast should give the true time between the moment being shown and the event. The Sun tab's check for when to recalculate the day's events should also compare times on the same scale as the rest of the screen, so that refreshes behave as intended.

The toast comes from formatRelativeTime(ctx, nowJD, targetJD). The target is the Double stored in the tag of riseValue or setValue, and its parameter name says it is a Julian Day. The current moment, though, is passed as currentTime.mjd. If mjd is the modified Julian date, as the name suggests, then "now" sits a fixed and very large offset away from the target, so the relative time is nonsense. The fix is to pass currentTime.julianDay in both the rise and set branches, so both arguments use the same scale. I keep the null check on each tag, since the tag is probably unset when there is no event that day.

The same mjd value drives the recalculation cache. The field lastLongitude, whose name is unclear because it holds a time and not a longitude, is set from currentTime.mjd in two places. One is the early return that blanks dayLength when the day's events cannot be computed, so a refresh in altMode on the same day does not retry within 25 minutes. The other is the normal path, where it is set together with lastJulianDay = currentTime.dayStart. The condition then compares it with currentTime.mjd against AstroUtils.hoursToDays(0.4166666666666667). That is consistent as it stands, because both sides use mjd and a span in days is the same on either scale. Still, I want every time this fragment keeps to be a Julian Day, like dayStart and the tags. So I switch all three uses to currentTime.julianDay together. If I changed only some of them, the comparison would mix scales and force a recalculation every time. The 25-minute window and the altMode and null conditions stay the same.

There is also the handler: new TypedMessageHandler(this, Looper.getMainLooper(), 5) becomes 4. I read the third argument as the count of message kinds this fragment handles, but I still need to check its meaning against TypedMessageHandler and against the message kinds SunFragment actually sends and receives, so that the two agree and no message is dropped or rejected.

A Robolectric test in the style of the new detail-screen tests should fix the moment, the time zone and the place: UTC, real-time mode off, the default Greenwich location and a given date at noon. It should then open the Sun tab, click the rise and the set value, and check the last toast. The rise should read as some hours "ago" and the set as "in" some hours, each within a plausible same-day range. That pins the scale mismatch directly. A second refresh in altMode within the window should not recompute the events.